The shop view holder still builds its visibility LiveData through the static `Transformations.map` helper. Other view holders are moving to the Kotlin extension style of lifecycle transformations. This one should follow the same idiom, behave exactly as before, and avoid relying on the old static utility.

In `ShopViewHolder`, `visibleLiveData` is built by calling `Transformations.map` on `cardItemViewModel.previewVisible` with an identity lambda that returns `it` unchanged. The admin card view holder is being converted at the same time. There, each `Transformations.map` and `Transformations.switchMap` call on `currentItem` becomes the `map`/`switchMap` extension on the LiveData itself. I want the shop holder to match, so the codebase uses one style. I also want it off the static helper, which newer lifecycle releases probably de-emphasise in favour of the extensions.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `Transformations`, then write `cardItemViewModel.previewVisible.map { it }`. The identity mapping could arguably just expose `previewVisible` directly. That would change the type and ownership of the field, though, so I leave it alone and keep this purely a syntax migration. I should check that no other `Transformations` use remains in this file before dropping the import. A test only needs to confirm that `visibleLiveData` still mirrors `previewVisible`.